The command object handed to the scale's write queue carries its write target in a field called deviceName, but that value is what the write is aimed at (probably a characteristic identifier), not a device name. The misleading name invites wrong values. The field should be named for what it actually holds.

Today a CommandData carries a sequence that starts at -1, a payload and a deviceName. When nothing is in flight, which is signalled by lastValue being null, ScaleGattProfile sends a command straight to dispatchWrite. Otherwise the command goes onto pendingWrites, and sendNext later polls it off and dispatches it. In both paths deviceName is passed as the first argument to dispatchWrite, which is probably the identifier of the target to write to. The name suggests a peripheral's display name, so a caller could easily fill it with the wrong thing. Behaviour is fine; the naming is the problem.

I'm renaming the field on CommandData to uuid, including its doc comment, and reading it at both dispatch sites. I'm not keeping deviceName as an alias, because two fields for one value could drift apart. Every place that builds a CommandData has to switch to the new field, or it won't compile. A test should check that a command queued while another write is in flight reaches dispatchWrite with the same uuid, payload and sequence it was given. It should also check that when the queue is empty, sendNext still clears lastValue.